The cold-start auto-open settings object and the main-page data object declare their persisted fields with underscore-suffixed delegate helpers (int_, long_, boolean_). Their sibling fields use plain helpers like string, and the stored-data base class now exposes the plain forms. Migrate these fields to the standard delegates so the module compiles and stays consistent, keeping all storage keys and default values unchanged.

ColdStartAutoOpenConfig extends MMKVData and declares its primitive fields, such as useDefaultConfig, strategyType, thresholdSeconds, configUpdateTime, lastReadTime, lastReadDuration and readingStartTime, through int_, long_ and boolean_. Its string fields already use string(...). The underscore names look inconsistent, and the base class is meant to be the one API for this storage. I'm making MMKVData open so Kotlin objects can subclass it cleanly. Its plain int, long and boolean helpers should be what subclasses use, so I switch every delegate to those names. The keys stay byte-for-byte the same: "use_default_config", "auto_open_threshold_seconds", "last_read_time" and the rest. The defaults stay the same too: false, 0, 60 and 0. Stored user data therefore keeps being read exactly as before. The only edge worth checking is that long(..., 0) resolves with an Int literal, just as long_ did. If the plain long helper's default parameter type differs, that literal needs adjusting, and I still need to look at its signature.

MainPageData.gotoTabNumber gets the same treatment and keeps its -1 default. I also clean up nearby compile fallout. UpdateTask's tag becomes a getTag() override. The nullable findViewById result in ServiceUpdateDialog gets an assertion. isBasicServiceOn is now read as a property. A test should write values under the old keys and confirm the migrated properties return them, and also confirm the defaults when nothing is stored.